In SettingViewHolder, the detail arrow's visibility is set with the raw integers 8 and 0, through a needless cast to AppCompatImageView. A comment is left there just to explain what the numbers mean. The code should state its intent with the named View visibility values so it reads clearly and passes lint.

Right now, when binding a row, the code calls setVisibility(8) on binding.ivDetail when data.isContainDetail() is false and setVisibility(0) when it is true. In both branches it first casts the field to AppCompatImageView. The behaviour is correct: both branches assign a visibility, so a recycled row never keeps the previous item's state. But the magic numbers force a comment to translate them. The cast is probably redundant, because setVisibility is defined on View and the binding field should already be typed as a view. I will switch to View.GONE and View.VISIBLE and drop the cast. I will keep the if/else rather than collapsing it into a ternary, so the structure stays the same and it's obvious that both paths still set visibility.

I will trim the comment down to the recycling note, since it no longer needs to spell out the numbers. I should confirm that View is imported in this file. Sibling holders like ImageTextViewHolder, and similar literals such as getSharedPreferences mode 0 and SDK checks against 24, get the same named-constant treatment. A test should pin that a recycled holder flips ivDetail to GONE for an item without detail after showing it VISIBLE for one with detail.